The home-screen and map job tests tap rows and buttons with performClick and read their texts, but they never check that those views actually sit inside a realistic phone screen. A row could be laid out off-screen or cropped and the tests would still pass. The tests should run at a fixed, typical phone size and fail when a tapped or checked view is not visibly on screen.

In HomeNearbyPlacesModuleJobTest, moduleListsThePlacesNearThePosition compares the place names from startAndListPlaces. The map-planner test clicks rows.first() and then settles. performClick works on any view, visible or not, and Robolectric's default display size is arbitrary. So the tests prove the wiring but not what a user would see. I want a shared check, AppLaunch.assertOnScreen, that takes views as varargs and fails if one is not within the screen. It goes right before each tap or assertion. The list test passes every row with the spread operator, and the click test passes only the row it taps.

That check is only meaningful against a known screen, so I pin the class with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), which is a common phone size. It is better to add this per class than to rely on a global default that other tests might not expect. The other home-module and map job tests get the same qualifier and their own assertOnScreen calls. The helper in AppLaunch probably still needs a look, to see how it treats views that are still inside a scrolling container.